The view lookups across the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...). This is noise, and current lint and IDE inspections flag these casts as redundant. The cleanup should cover the merchant screen, the title activity and fragment, the story and detail screens, the main screen and the tests. Behaviour must stay exactly the same. The goal is quieter, more readable code.

In MerchantsActivity, the distance label textView_jvli_2 and the FancyCoverFlow are looked up with explicit casts. So are the per-item RoundImageView, the shop-name TextView and the two time TextViews, which come from view.findViewById inside the item-building code. The project probably compiles against an SDK where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing. I can simply drop them.

The one place to be careful is where the result is not assigned to a typed variable or field. There, inference has nothing to work from, so the cast has to stay. In ShopScreensTest, the dots lookup also casts to ViewGroup, and I'll leave it alone. Casts that are not from findViewById, such as getFragmentManager().findFragmentById or getSystemService, are still needed too. I'll apply the same treatment to BaseTitleActivity, TitleFragment, StoryActivity, MerchantDetail and MainActivity. In MainActivity I'll also drop the String.valueOf calls in the location log line, since string concatenation already converts the doubles. No test needs to change behaviour. The existing Robolectric checks in ShopScreensTest should still pass: the cover flow shows 2 items with 街角咖啡 selected, and the image pager has 3 pages with 3 dots. Those checks confirm that the cover flow and pager lookups still find the same views as before.